In the route-setting screen for super users, a few local names say the wrong thing. The Retrofit success callback calls the server reply `obj`, and the value read from the route spinner is called `selectedRouteId` even though it is a position in the list, not a route id. This reading slip makes it easy to mix up index and id when someone later edits this code. The names should say what the values are, with behaviour unchanged.

Right now the `SET_ROUTESUPER` callback receives the reply as `obj` and matches its `toString()` against the exact "SuccessFully Inserted" and "SuccessFully Updated" texts. In the click handler, `routeSpinner.getSelectedItemPosition()` goes into `selectedRouteId`, which then indexes `routeIds` to write the "RouteId" preference. The name `selectedRouteId` invites someone to store it directly as the id, which would be wrong: the value comes from `getSelectedItemPosition()`, so it is only a position. I'll rename it `selectedRouteIndex` and rename `obj` to `result`. The related screens are moving to the same `result`/`response` naming for these callbacks, so this screen should match them.

This is a pure rename. I keep the string comparisons, the case-sensitive match and the `commit()` call exactly as they are. I'm not switching the lookup to use the spinner-listener's `routeId` field either, because `saveRoute` already sends that field and changing which value feeds the preference would change behaviour. I need to check that neither old name is used later in the same scopes, or the build will break. No new test is needed. Any existing check should keep passing: the preference still gets `routeIds` at the selected position, and a reply whose message differs only in letter case still falls through to the error dialog.